Content labels with run-together quality markers such as "FHD1080P" are not split into readable tokens, and quality tags are not reliably shown in upper case. Labels should come out as "FHD 1080P", with recognised tags kept upper-case, so listings read cleanly and consistently.

In ContentMapper's case 2, the callback takes the matched group, runs LabelParser.wordPattern over it, and joins the matches with single spaces. A general word pattern treats "FHD1080P" as one word, so nothing is split. The later branch upper-cases the value and keeps that upper-case form only when LabelParser.acronyms contains it. That set is probably meant for general acronyms, not for quality markers like resolution or source tags. I am pointing case 2 at LabelParser.qualityPattern, which should cut out each quality token, and the upper-case check at LabelParser.knownTags. I am not adding more entries to acronyms or tuning wordPattern, because those probably serve other label text and changing them could alter unrelated output.

Both LabelParser fields need to be defined with this change. qualityPattern must split letter-to-digit runs like "FHD1080P" into "FHD" and "1080P" without breaking "1080P" itself. Tests should pin down that "FHD1080P" becomes "FHD 1080P", that a lone known tag given in lower case comes out upper-case, and that an unknown word is not forced to upper case. The existing start-index guard stays as it is.